When a coroutine is cancelled during a call, `failureOf` currently wraps the cancellation in an `OutcomeFailure`, as it does any other error. This swallows the cancellation, so callers keep running as though a normal error happened. Cancellations should propagate out of `failureOf`, and only real errors should become failures.

Right now `failureOf` ignores `message`, `mask` and `cause` and always returns `OutcomeFailure(error)`, whatever the throwable is. A `CancellationException` is how structured concurrency tells a coroutine to stop. Once it is wrapped in an `OutcomeFailure` and returned as a value, the cancelled coroutine carries on as if it had only hit a recoverable error. The wrapper likely also gets logged or shown as a failure.

I want to rethrow `CancellationException` before anything else and leave every other throwable going to `OutcomeFailure` exactly as it does now. I'm doing the check in `failureOf` rather than at each call site because this is the one place that builds failures, so a single check covers every caller. I use `kotlin.coroutines.cancellation.CancellationException` because on the JVM `kotlinx.coroutines`' own exception is an alias of it, so subclasses such as timeout cancellations match as well. That is probably what we want. Whether any caller deliberately relies on getting cancellation back as a failure still needs a look.

Tests should pin down two things. First, `failureOf` with a `CancellationException` rethrows that same instance. Second, an ordinary exception still comes back as `OutcomeFailure` carrying that error.